EmployerAdapter inflates its row layout and finds the logo, name and address views through raw integer literals. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong resource once the generated IDs shift. The adapter should refer to its layout and views by their named resource references, like the other adapters being cleaned up.

Today onCreateViewHolder inflates layout 2131558808. EmployerViewHolder looks up 2131362654 as an ImageView and 2131364216 and 2131364215 as TextViews. These are hard-coded values of generated R constants. Each build regenerates R, and those values can change when resources are added or removed. A stale literal then makes findViewById return null or inflates the wrong layout, and the compiler gives no warning. The fix is to import vn.ca.hope.candidate.R and use R.layout.item_employer, R.id.employerLogo, R.id.employerName and R.id.employerAddress. ChildMenuAdapter, CultureAdapter and NotificationAdapter get the same treatment.

I'm not adding a resource-lookup helper or view binding. Direct R references are the smallest change and keep the casts and behaviour as they are. I need to check that item_employer.xml actually declares those three IDs with the matching view types, ImageView and TextViews. Otherwise I get a compile error or a ClassCastException. The build compiling is the main check. A simple instrumented test that inflates a row and asserts the three fields are non-null would pin the mapping down.